In StaggeredHomeScreenAdapter's item-building code, the local that holds a card's percentage match is named `percPos`. That name suggests a position and misleads anyone reading the visibility logic for the match text and meter. The variable should get a name that says it is the match percentage, with no change in behaviour.

Right now the adapter reads `commonResponse.getPercentageMatch()` into an int called `percPos`. If the response is null or the match is null, the value falls back to 0. Later, in the branch that shows the like and dislike images and hides `qnaBg`, a non-zero value makes `percMatchText` and `matchMeter` visible, and the text is set from the getter plus "%". The name `percPos` reads like an index or position, not a percentage, so the check `percPos != 0` is harder to follow than it should be.

I am renaming the local to `percentageMatch` in its declaration and in its one use in the condition. The null fallback and the `!= 0` comparison stay exactly as they are, so nothing about visibility changes. The variable is method-local, so nothing outside this method depends on its name. No new test is needed beyond confirming the adapter still compiles and that cards with a zero or null match still hide the match text.